The game engine class no longer builds against the rest of the code. The player, enemy, patrol sprite, sprite atlas and game screen classes now expose their fields and methods under different names, and enemies and the player share common position, hit-box and state fields. The engine still reaches for the old names, so nothing compiles. Update the engine so it uses the current names everywhere. Gameplay must stay exactly the same: spawning, culling, collisions, stat changes, HUD, end screens, key handling and save/load.

The engine drives everything in a frame. It spawns waves from route tables on PatrolSprite and advances a roller slot counter there. It updates and draws the player, culls enemies that scroll off below the view and builds hit boxes from each enemy's position and size. It also tests projectiles against the player's hit box, changes stats through GameScreen and saves the stat array with the scores. Today all of this goes through names like spriteX/spriteY/width/height and sortKey on Enemy, hitW/hitH, stateA/stateB, hitFlag, bonusKind and setState on the player, and GameScreen.stats, defaultStats and setStat. On SpriteAtlas it uses shoulderRects, extraRects and helpRects, and on PatrolSprite it uses fallbackRoute and defaultState.

The other classes have since settled on one shared base with hitX, hitY, hitWidth, hitHeight, wasHit, action, nextAction and range, which is the draw depth given to the renderer. PatrolSprite already uses that base, and it declares nRollerSlot as its static slot counter. The engine's old references no longer resolve, so the task is purely to bring this caller back in line. Nothing it computes should change.

I could put alias fields or forwarding methods back into the other classes so the engine keeps compiling unchanged. For methods that would be harmless, but for fields it would mean two copies of the same state, for example spriteX next to hitX. Writes to one copy would not reach the other, and the culling and collision code would quietly read stale values. Renaming at the call sites keeps one source of truth, so I rename every reference in the engine instead.

Some mappings need care. findInsertIndex orders sprites by the old sortKey, and the equivalent is now range. The parameter can keep its name, but both the spawn path and the comparison must read range so the draw order is unchanged. The culling test and the skip test on hitY + hitHeight must keep the same comparisons against TileMap.originY and 320. The type-6 hit boxes copy pillarRects and offset columns 0 and 1 by hitX and hitY, as they did before with the old names. The player's key-release path is now called requestPlay. That name is unclear, so I need to confirm it really is the release handler and not something that starts playback. I should also check that baRollerRAlt keeps the row layout the spawn code expects, with hp at index 0 and count at index 1. Likewise upperBodyRects and cloudRects should have the same lengths as the tables they replace, because the subtype-2 timeout reads length - 1 and the help overlay indexes by stageStep / 2 % 2.

The GameScreen side is mechanical: stats becomes values, defaultStats becomes defaults and setStat becomes adjustValue. I still need to check that adjustValue really adds a delta, as the old calls with -5 and with costs assume, and that defaults has the same length, because resetProgress and loading size the array from it. The player calls change to setLayout(GameScreen.sharedCounter), start, update, render, hitTest, onKey and setPending(40), and the bonus check uses bonusType. Other files that still use the old names will need the same treatment.

A compile of the whole project is the first check. Beyond that, a test should pin down the behaviour the renames must keep. Enemies are removed only after they pass the bottom margin, and projectile hits set wasHit and cost 5 health unless a bonus is active. Running out of health queues action 40, and sprites are inserted in ascending range order. A save then load must also reproduce the values array and the score-slot update from values[4].